Composable code resolves localized strings through a scattered set of project-specific StringResolver helpers. They live in different packages and use different method names (resolve, getString). We want every composable string lookup to go through the standard Compose Multiplatform resources API. That way strings load and recompose the same way everywhere, and the custom resolver layer can eventually be retired.

In the time-travel settings content, the speed label is chosen from SpeedStrings. For example, plusOneWeek is used when doubleValue equals 604800.0. The label is then turned into text with app.strings.StringResolver.resolve(stringResource, composer3, 0). Other screens call similarly named resolvers from other packages, such as resolver, localization and strings, and some use getString rather than resolve. This is a migration rather than a bug fix. I'll call org.jetbrains.compose.resources.StringResourcesKt.stringResource with the same StringResource, composer and changed-flags argument, so the call shape stays the same. After that the old import is unused and can go.

I'm not adding a local wrapper, because that would only rename the indirection. The argument types need a look: StringResource here comes from app.resources.model, so I should confirm it is the type that the library's stringResource accepts. The other call sites need the same swap, and once none remain the resolver classes can go. A test should check that each speed case still produces the expected localized label.